The host's method for showing a screen's header is called setTitleBar in some views and setTitleView in others. It should have one name, setHeaderView, that every pager view calls. Mixed names make the push/pop title-stack pattern harder to follow and maintain.

In BookRecommendMoreView, the toolbar is shown via viewPager.getHost().setTitleBar(toolbar) and then pushed onto the pager's stack. On back, the view pops the stack and, when a host exists, calls setTitleBar(viewPager.peekView()) to put the previous header back. Sibling views such as BookTopicList, InfoCustomBindView and BookCategoryDetailView follow the same show, push, pop and restore pattern, but they call setTitleView. The host method is being unified as setHeaderView, so every caller moves to that one name.

In this file the change is only a rename at both call sites. The null check on getHost() and the order of pop before peek stay as they are. Other files carry the same rename, and the host interface and its implementations probably need checking so that no old name is left behind. A test should push a header, pop it, and confirm the host ends up showing the previous peeked view, or null when the stack is empty.